The screen for writing or editing a log entry calls its libraries through short, unclear names: the top bar, the image list adapter, the event bus, the media picker and the image preview. Its setup method also does not appear to match what the base activity expects to override. As a result the screen probably does not compile against the libraries the project uses, and it is very hard to read. I want it to use the libraries' normal, readable API and to keep the same behaviour: saving notifies other screens, picking adds up to nine photos, and tapping a photo previews it.

Right now this activity sets up its top bar with `topbar.t`, `topbar.f()` and `topbar.q(...)`. It fills the picture adapter with `imageAdapter.I` and sets its click listener with `imageAdapter.M(new d_2() {...})`. It posts the update event with `EventBus.getDefault().l(...)`. Media picking goes through the types `m`, `n`, `i_2` and `l_2`, and the preview is built from `f.a.a.a`. None of these names say what they do. The doc comment on `onMediaPicked` even has to explain behaviour in terms of `result.d()`. I doubt these calls resolve against the public API of QMUI, the quick adapter library, EventBus or the picker library, so the file probably does not build. The setup method is also declared as `initView` with `@Override`. `MyLogActivity` already overrides `initViews` on `BannerAdActivity`, so this override most likely points at nothing.

The fix is to map each call to the named API it stands for, one for one. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The adapter gets `setList` and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter`. The bus gets `post`. The picker uses `PickerMediaParameter`, `PickerMediaContract`, `PickerMediaResult` and `MediaModel`. The preview uses `ImagePreview.getInstance()` and its setters, ending with `start()`. I could wrap these libraries in small project helpers, but that adds a layer over APIs that are already clear, and the sibling screens are being rewritten the same direct way. Matching them keeps the codebase consistent. I also rename `initView` to `initViews` so the override actually hooks into the base class.

The behaviour has to stay exactly as it is. Saving writes the log, posts `UpdateDataEvent`, opens `MyLogActivity` and finishes. A pick result is handled only on success. Each picked path is appended to `imageList`, so repeated picks keep adding up, and `imgStr` is rebuilt from the whole list through `ImageListParser.join`. The picker is still set to pictures only, with a maximum of 9, and it still starts only after the permission callback grants `MANAGE_EXTERNAL_STORAGE`. The preview opens at the tapped position over `imageList`, closes on click and hides the download button. I need to read each old setter call carefully so that `I(true)`/`J(false)` land on click-to-close and download-button and not the other way round.

Some edge cases need care. When an existing log has a null `imgStr`, the adapter stays empty and the list is not replaced. The launcher must still be registered in setup, before the activity reaches STARTED, so I keep `registerForActivityResult` where it is and do not move it into the click handler. After `setList` there is still a `notifyDataSetChanged`. That is redundant but harmless, and I leave it alone to keep this a renaming change.

Other screens get the same treatment: the home fragment, the more-articles grid and `MyLogActivity`. That matters here, because `MyLogActivity` is where the `UpdateDataEvent` lands. It now registers with EventBus in `initViews` and uses `@Subscribe`. If the save path here posted through the wrong method, or the subscriber were never registered, the list would go stale without any error. Both sides need to be checked together, and I should also check that the base activity really declares `initViews`.

For testing, the first thing is that the project compiles. After that, I want to confirm these points:
- Saving a log causes `MyLogActivity` to reload with the new entry on top.
- Picking photos twice adds to the list instead of replacing it, and `imgStr` holds every path.
- A failed or cancelled pick leaves the list untouched.
- Tapping the nth thumbnail opens the preview at index n, without a download button.